Across the UI and data classes, null-tolerant equality checks and parameter null checks go through an opaque helper, K2.k_2, whose method names (a, e) say nothing about what they do. These call sites are hard to read and review. The wanted outcome: they call the standard Kotlin intrinsics directly, so each check names its meaning, with unchanged behaviour.

In this content class, two composer blocks decide whether to write the key hash. Each writes it when composer.O is set, or when K2.k_2.a(composer.G(), value) reports that the stored value differs. The same idiom appears throughout the project: the other composables, Painter's colorFilter comparison, ScreenStateAction's string checks, and NtfyConfig's equals and copy, where K2.k_2.e serves as a named-parameter null check. From how it is used, K2.k_2.a is probably a null-safe equals, so I mean to call kotlin.jvm.internal.Intrinsics.areEqual here and add the import. That says what the check does, and the equality semantics should stay the same. I still need to confirm that K2.k_2.a really has that null handling before I swap it everywhere.

The edge cases are a null stored value against a non-null hash, and boxed Integer comparisons, which must compare by equals and not by reference. The set of files has to change together, and after that I should search for any remaining K2.k_2 callers. A test should pin down that the key hash is written on insert and on mismatch, and skipped when the values are equal.